The settings screen's cache clearing goes through a helper called `CacheChecker.isCacheEmpty()`. The name reads like a harmless check, but it actually deletes the cache directory's contents. That hides a destructive action at the call site. Naming should say what the code does, so readers stop misjudging it.

Today the clear-cache worker in SettingActivity calls `CacheChecker.isCacheEmpty()`. Its own doc comment says it deletes the cache directory's contents and returns whether that succeeded, by delegating to `AppCacheUtils.clearCache` on the application cache dir. The worker then posts 1001 whenever the call returns, ignoring its result, or 1002 if it throws. Behaviour is fine; the name is the bug. A predicate-style name on a mutating call invites someone to call it just to "check". I'll rename the class and method to describe deletion. I'm not adding a new wrapper, because keeping the old name around would preserve the trap. The return value and exception handling stay as they are.

Other callers of the old class need updating. That probably only means this activity, but I'll search the project. While here, I'll replace the literal 0 in `getSharedPreferences("login_data", 0)` with `MODE_PRIVATE`. It's the same value and matches how `SharedPrefsUtils` opens prefs. Then I'll tidy that helper's parameter names. A test should confirm that the renamed call empties the cache dir and still reports success through message 1001.